YangoPayPayment no longer lines up with its PaymentMethod2 base: it overrides getDisabledReason and getPaymentSystem, while the base declares getType and getDisabled. Its toString also renders the disabled reason differently from the other payment methods. It should compile against the shared contract and print the disabled reason the same way the others do.

Today YangoPayPayment marks getDisabledReason and getPaymentSystem with @Override. The abstract PaymentMethod2 declares getType() returning CargoType and getDisabled() returning String, so those annotations no longer match and the class fails to build. I rename the two methods to the base names and keep their bodies: getType still returns CargoType.YANGO_PAY and getDisabled still returns disabledReason. The field stays named disabledReason; only the accessors move to the contract.

In toString, a non-null disabledReason currently goes through StringEscaper.escape. SbpTokenPayment and CorpPayment now use DisabledReason.describe, which wraps the value as "DisabledReason(value=...)", so I switch to it for matching output. A null disabledReason still prints as the bare word null, and the other fields are untouched. I update the comment to match. Callers of the old accessor names still need a look. A test should assert getType, getDisabled, and toString for both the null and the present disabled reason.